The submit-answer response entity is named `sumbitEntity`. The name is misspelled and starts with a lower-case letter, which breaks Java class naming conventions and makes the type hard to find by search. It should be renamed to a properly spelled, capitalised class name. Every use in the SSICA questionnaire screen should be updated so the answer submission flow compiles and behaves exactly as before.

Right now SSICAActivity submits the collected answers through a GET to the submitanswer endpoint, with paper_id and the joined answer_id. It parses the reply as an XResult wrapping sumbitEntity. The entity's own doc comment warns that every reference must match that lower-case, misspelled name exactly, so nobody can fix the spelling in one spot. I'm renaming the class to SubmitEntity and moving it to a matching file. At the same time I'm replacing that warning with a short note on what the fields mean: is_last "1" means another question follows, and paper_id is the next one to load. In the activity three places change: the import, the generic argument on XCallback.XCallbackEntity together with the onSuccess parameter type, and the TypeReference built for Jackson.

Nothing else about behaviour changes. The URL, params, the code == 0 check and the is_last branching all stay as they are. The TypeReference holds the real type, so deserialisation should keep working as long as the field names inside the entity are left alone. I still need to search the project for other references to sumbitEntity, such as other activities, adapters or ProGuard keep rules, because a missed one breaks the build or the release mapping. A check worth running is submitting an answer and confirming that the next question loads when is_last is "1" and that the result screen opens otherwise.